Meeting invitations built by AppointmentHelper put the summary, description and location into the calendar text as they are. A comma, semicolon, backslash or line break in them produces a malformed iCalendar event, and calendar clients may misread or truncate those fields. These fields need to be escaped as iCalendar text.

Today AppointmentHelper concatenates summary, meetingBody and location straight after "SUMMARY:", "DESCRIPTION:" and "LOCATION:". A raw newline in the body ends the property line early, and commas or semicolons are unescaped where RFC 5545 section 3.3.11 expects them to be escaped. I will escape these three values in one place, in a small private helper inside AppointmentHelper, and not require callers to pre-escape. The order matters. Backslashes must be doubled first, or the escapes I add later would be escaped again. CRLF has to be replaced before a lone LF, or a CRLF would turn into a stray CR followed by "\n". The date lines and the extra lines stay as they are.

In MailerTest I will send an appointment through the GreenMail server with a multi-line description containing a comma and a semicolon, and a location containing a comma. The test then checks that the received calendar part contains exactly "DESCRIPTION:Bring:\nkeys\, cards\; ID" followed by the escaped LOCATION line, with the CRLF separators in place.